The drawer settings test still registers Picasso's content provider in its setup, on the grounds that home's banners use it. Home probably no longer loads its banners through Picasso, so this step should go. The test should set up and pass without any Picasso dependency.

Right now setUp starts the fake server, places the device in Ontario, Canada, and then calls Robolectric.setupContentProvider with PicassoProvider under the "mukul.com.gullycricket.com.squareup.picasso" authority. Its comment says this mirrors what the system does at app start, because home's banners use Picasso. My understanding is that home no longer loads banners through Picasso, so the call and the import of com.squareup.picasso.PicassoProvider now only tie the test to a library the app may be dropping. If that dependency goes, the test will not even compile.

I will remove the import, the comment and the setupContentProvider call, and keep Host.server() and Host.device as they are. Before that, I need to check how the banners load their images now. If anything in home still reaches Picasso's singleton, that code would fail without the provider. After the change, the test should still open home as the signed-in user and exercise the drawer settings with no Picasso setup at all. Other tests may also register the same provider, and they probably need the same cleanup.